The integrated search results adapter is broken. Search sections (news, videos, players/teams, forum) are never recognised, so results are not grouped and their rows are not bound. Titles passed through `cleanText` come back mangled. Dates show as blank. Video rows show the wrong duration and count fields. The image-loading code uses opaque types and calls that are hard to read and maintain.

Wanted: sections are matched by their real titles, titles are cleaned of full-width brackets, the full-width exclamation mark and 『』 quotes, and dates show as year/month/day. Video rows show play time and view count. Images load through the Universal Image Loader's `ImageLoader` and `DisplayImageOptions` API.

Right now, both the section-merging loop and the per-row binding compare `section.title` against empty strings. Each comparison sits inside a `!TextUtils.isEmpty(type)` check, so it can never be true. No section is stored in `newsSection`, `videoSection`, `playerSection` or `plateSection`, and none of `bindNewsItem`, `bindVideoItem`, `bindPlayerItem` or `bindPlateItem` is ever reached. The fix is to compare against the actual titles the server sends: 新闻, 视频, 球员球队 and 论坛. I keep them inline in the same if/else chain the class already uses, so the two places stay easy to compare side by side. A shared constant would be tidier, but both chains must agree, and the smallest correct change is matching literals in each.

`cleanText` has a worse problem than doing nothing. Calling `replaceAll("", "[")` with an empty pattern matches between every character, so it inserts brackets all through the string. The regex handed to `Pattern.compile` is also empty. The intent is clear from the replacement values. 【 and 】 become [ and ], ！ becomes !, and the 『』 quote marks are stripped through the character class `[『』]` before the result is trimmed. The method still declares `PatternSyntaxException`, and the new patterns are all valid.

`formatDate` builds a `SimpleDateFormat` with an empty pattern, which formats every date as an empty string. It should use `yyyy/MM/dd`. The `date * 1000L` conversion from seconds stays as it is, and so does the `NumberFormatException` branch that logs and returns "".

In the video row, the duration and count labels are filled from `getDuration()` and `getCommentNum()`. For search results the data that matters is probably the play time and view count, so I switch to `getPlayTime()` and `getViewNum()`. I still need to check `SearchResultBean` to confirm those getters exist and return what `setTextOrHide` expects.

The image loading uses types and methods whose names are unclear (`d_2`, `c_2.a_2`, `.a`, `.b`, `.d`). I replace them with the Universal Image Loader API. The option sets become `DisplayImageOptions.Builder` calls: `bitmapConfig(RGB_565)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to the theme-resolved resource id, plus `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader comes from `ImageLoader.getInstance()`, and the display calls become `displayImage(url, view, options)`. The call order matches the existing chains, so the avatar and thumbnail placeholders behave as before. The same switch is happening in `IntegratedSearchAdapter2`, `NewsListAdapter` and `BBSThreadListAdapter`, which also sets up an `ImageLoaderConfiguration`. That configuration has to be initialised somewhere before `getInstance()` is used for display, and I still need to check where that happens in the app.

A test should pin down several things. `cleanText("【a】！『b』 ")` should return "[a]!b". `formatDate` on a known seconds timestamp should give the expected `yyyy/MM/dd` string, and non-numeric input should give "". Sections titled 新闻, 视频, 球员球队 and 论坛 should each be picked up, with repeated titles merged into one section's items. Titles the adapter does not know should still be ignored.